Autocomplete highlighting breaks when the search query contains regex metacharacters such as dots, parentheses, brackets, plus signs or backslashes. Those characters are read as pattern syntax, so input can fail to match or throw. Query words should match literally, and matching should ignore case.

Today the highlight pattern for each prediction comes from the raw query value in queryState, with every space turned into "|" through text.TextReplace.replace. Each word becomes a regex alternative, but nothing is escaped. A query like "c++" or "st. louis" therefore yields an invalid or wrong pattern, and the match may throw. Matching is also case-sensitive, unless the PatternOption values passed in handle case. I haven't checked what those options contain, so they still need a look.

I'll add a small helper that splits the query on single spaces with a limit of -1, wraps each part in Pattern.quote, and joins the parts with "|". This keeps the alternation but makes every word literal. I'll prefix the result with "(?i)" so case is ignored. With the -1 limit, empty parts from repeated or trailing spaces stay and quote to empty alternatives, which can produce zero-length matches. The highlighter should tolerate that. Tests should pin down metacharacter queries, mixed case, multiple words and consecutive spaces.